The WebView setup in OCardActivity sets its cache mode with a bare number, 2, and relies on a comment to say that this means no caching. The call should state its meaning directly, so a reader sees that every page loads from the network without decoding a magic constant.

Right now the OCardActivity WebView configuration calls setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is what we want, since every page comes from the network. The problem is readability: the number can drift from its comment, and nobody can search for the constant. I will pass WebSettings.LOAD_NO_CACHE itself. Because it is the same value, behaviour does not change. The comment then only needs to state the intent, that every page comes from the network, and no longer has to translate a number.

This fits the same cleanup in other places. There, -1 becomes MATCH_PARENT, 8 and 0 become View.GONE and View.VISIBLE, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. I still need to check that WebSettings is imported in this file. Since nothing behaves differently, a test only has to confirm that the WebView still reports LOAD_NO_CACHE as its cache mode.